Copying or moving a file on a remote drive through the SDK does the wrong thing. The request names the source as the target and the destination as the origin, so the file does not land where the caller asked. Some POST requests also fail to send their body. Copy and move should work as documented.

The copy/move helper builds a URL from mNamespace, the prefix and datasetId, then appends the encoded sourcePath. It puts destPath into the copyFrom or moveFrom query parameter. The comment describes the same layout. That is backwards. A parameter named copyFrom or moveFrom has to carry where the file comes from, and the URL path has to name where it goes. I'll swap the two: the encoded destPath goes in the path, the encoded sourcePath goes in the parameter, and the comment changes to match. Both still go through URLEncoder with UTF-8, so names with spaces or non-ASCII characters come out the same. Renaming the parameter is not an option, since it is probably what the daemon's HTTP server expects.

Separately, the POST helper opens an HttpURLConnection and sets the method, but never calls setDoOutput(true). addParameterInRequest probably writes a body, and without that flag the connection won't allow it, so I'll set it.

A test should copy and then move a file on a linked PC drive. It should check that the file shows up at the destination in readDirectory, that the source is still there after the copy, and that it is gone after the move.